Fragments that share a view model with their host activity cast `mContext` to `ViewModelStoreOwner` and `LifecycleOwner` at every use. A wrong host only fails at runtime with a ClassCastException. The host's type should be known at compile time, so these casts and their warnings go away.

Today `EtcLabelFragment` builds `mainViewModel` lazily with `ViewModelProvider(mContext as ViewModelStoreOwner)` and then calls `setLifecycleOwner(mContext as LifecycleOwner)`. The same pattern appears in `DataLabelFragment`, `TabHomeFragment`, `ShipperDrawerFragment`, `ScanQrCodeFragment`, `ActivityVMInjector` and others. `ShipperDrawerFragment` also casts `mContext as Activity` for `GuideDialog`. The casts exist because `mContext` is not typed precisely enough. The fix belongs at the source: `mContext` in the base fragment should be typed as `BaseActivity`, which is already both owner kinds and an Activity. That is better than adding a safe-cast helper, which would only hide the same runtime failure.

With that typing in place, each fragment passes `mContext` straight through and drops the `LifecycleOwner` and `ViewModelStoreOwner` imports. The comments that warn about casts throwing become stale and need rewording. Every host of these fragments must actually extend `BaseActivity`, which still needs checking across the project. A test should confirm that two fragments on one activity get the same view model instance, with the activity as lifecycle owner.